JS listeners for audio route, device list and playback state events (onAudioRouteChanged, onAvailableDevicesChanged, onPlaybackStateChanged) get nothing on Android. The native side only logs that no React context is set and drops each event, so the UI never learns when output moves to Bluetooth or a headset, or when a sound starts, stops or finishes. The sound module also has to build again against the updated sound-instance and route-manager classes. The goal is for these events to reach JS as soon as the sound module exists, with play, pause, stop, seek, volume, speed and routing behaving as they do today.

The sound module's constructor stores the context, gets the AudioManager and builds a MelvaRiaManager. Route and playback events now go through a singleton event object in the `events` package. It keeps a nullable ReactApplicationContext and only emits through RCTDeviceEventEmitter once someone calls its setReactContext. MelvaRiaManager already imports it from that package. Nothing in this module calls setReactContext, so every emit falls into the "without instantiated react context" log branch and is dropped.

The fix is to hand the context over in the module's constructor, right after MelvaRiaManager is created. This module owns the route manager and the players, so it is the natural owner of their event sink. The call-keep module does the same thing with its own dispatcher in init. I could pass the context into the events object from MelvaRiaManager's constructor, since it gets the context too. But the playback-state events come from this module's players, not from routing, so setting it here covers both kinds. If the bridge reloads, a new module instance replaces the stored context with the fresh one. That seems acceptable for a singleton like this. Any event fired before the module is constructed is still only logged, and I am not changing that.

The rest of the work is keeping this file compiling against the reworked collaborators. MelvaRiaManager now exposes getAvailableRoutesWritableArray() and getCurrentRoute() as functions rather than the properties the module reads today. So getAvailableMelvaRia, getCurrentAudioRoute and the log line in setCurrentAudioRoute all need to call those functions. SoundInstance now exposes Kotlin properties, so the module reads player, isPlaying, isMixWithOthers, isReleaseFocusOnPause, isUseAudioRouting and audioAttributes directly instead of calling the old getter methods. The focus decisions stay the same. Pause gives up focus only for a sound that opts in to releasing focus, does not mix with others and is the focused key. Stop gives up focus when the sound does not mix and is the focused key. Play skips the focus request for mixing sounds.

The lookup pattern in getCurrentTime, pause, play, setCurrentTime, setLooping, setSpeed, setVolume and stop assigns the player inside an `also` on the right side of an `&&`. Once the player comes from a property, I expect the compiler to reject a `val player` that is only maybe assigned there. So I declare it as `var player: MediaPlayer? = null` and keep the `!!` uses inside the guarded branch. When the condition is true, both sides ran and player is set, so the behaviour does not change. `sound` stays a `val`, since its assignment is on the left operand and always runs.

I am leaving some things as they are: the 250 ms deferred start on a Timer thread when Bluetooth and a wired headset are both present, the NullPointerException paths for null looping, speed or volume arguments, and the getCurrentTime log text that says "setCurrentTime". Other callers of the old SoundInstance getters and of the old `audioevents` package probably need the same updates, and I still need to check them across the project.

A test should construct the module with a mocked ReactApplicationContext and then trigger a route change. It should check that "onAudioRouteChanged" reaches the device event emitter instead of the drop-and-log path. It should also pin down the existing behaviour: play on an already playing sound resolves true without a focus request, pause and stop give up focus only under the conditions above, and getCurrentTime resolves the position in seconds. getAvailableMelvaRia and getCurrentAudioRoute should resolve what the manager's functions return.